The account-deletion test presses the survey's Next button and the deletion screen's confirm box with performClick. That works even when a view sits off-screen, is covered by another view, or is too small to hit. The test runs on Robolectric's default screen, not a real phone size. Because of this, a deletion screen whose notices, checkbox and delete button overlap or fall off a 360x740dp phone would still pass. The test should run on that screen size and tap these controls the way a finger would. It should also check that every visible text on the deletion screen is reachable and uncovered, so that layout regressions are caught.

Today the deletedAccountEndsOnSignIn test waits for the survey's nextButton to be enabled and then calls performClick on it. It does the same for confirmCheckbox once it is shown. performClick only fires the click listener and never checks where the view is on screen. The test also has no @Config, so it runs at whatever size Robolectric picks by default. Taken together, the test shows only that the flow can be wired up, not that a person on a phone could actually do it.

I'll pin the class to @Config(qualifiers = "w360dp-h740dp-xhdpi"), which is what the other flow tests being reworked alongside it use. I'll replace both performClick calls with Reach.tap, which is meant to tap a view the way a finger would. After deleteButton is enabled, I'll walk the deletion fragment's views with ChatScreens.views, filtered to TextView, keep the ones that are shown and have non-empty text, and pass each to Reach.reachable. That way the notices and labels are checked to lie on screen and not be covered. I'm not changing the final step, SettingsFlow.clickAndFollow on the delete button. It probably has its own way of following into AuthActivity, and that helper needs a look before I touch it. I'm keeping the checks to the deletion screen's texts, not the whole window, so that settings chrome outside the fragment doesn't affect the result.

One edge case is the unverified account's creator notice. It appears conditionally, and the isShown filter means only texts that are actually displayed are asserted on. Empty TextViews are skipped so that empty placeholders don't count as problems. The file header comment should say that on the 360x740dp screen the controls are tapped as a finger would, and that the notices, box and delete button lie apart and uncovered. If the layout overflows at this size, the test should fail rather than pass silently.